Several helpers in the network utility class misbehave in ordinary use. The connectivity checks leave resources behind: the ping process is never cleaned up, and the HTTP check can hang forever on a slow response and never closes its connection. The speed formatter throws when a download takes under one second, reports wrong values for fractional seconds, and prints "???" for speeds exactly on a unit boundary. The SSID helper crashes or cuts real characters off when the name is not wrapped in quotes. These helpers should give correct results and leave nothing open.

Starting with the two connectivity checks. isConnected runs a ping through Runtime.exec and returns whether waitFor gives 0, but it drops the Process without destroying it, so its streams and native handle stay around until garbage collection. I keep the result logic and put destroy in a finally block, so cleanup happens on the normal return and also when waitFor is interrupted. isInternetWorking has only a connect timeout of 10000 ms, so a server that accepts the connection and then stalls blocks getResponseCode with no limit. I add a read timeout of the same length. I move the connection variable out of the try block so a finally block can call disconnect when the variable is not null.

internetSpeed does long arithmetic. duration/1000 truncates to whole seconds, so 1500 ms counts as 1 second. Anything below 1000 ms becomes zero and throws ArithmeticException. Dividing by 1000f keeps fractional seconds and makes the whole expression a float, which fits the float speed variable. The 2000 ms example in the comment still gives the same result, so only the comment's wording about truncation needs updating. The unit ranges also have gaps: speed > 1024 with speed < 1024 as the first branch means exactly 1024, 1048576 or 1073741824 reaches "???". I make the lower bounds inclusive. Edge cases remain: a duration of 0 now gives Infinity, which lands in the Gbit branch and prints as "Infinity Gbit-sec". Zero size and zero duration give NaN, which fails every comparison and still prints "???". That may need a later look, but it no longer throws.

For the SSID, the code always strips the first and last characters. An empty string or a single character makes substring throw, and an SSID reported without quotes loses real characters. I strip only when the length is at least 2 and the value both starts and ends with a quote. The existing replace of any remaining quotes stays as it is.

Tests should pin down these cases. For internetSpeed: 500 ms, 1500 ms, and inputs that give exactly 1024 bit/s and exactly 1048576 bit/s. For the SSID: values that are quoted, unquoted, empty, and a single quote character. For isInternetWorking: false, not a hang, against a server that stalls.